The app-bar state types its title as a validation error, and the action button types its label the same way. A title or a button label is ordinary display text, not a field error. So screens either have to squeeze labels into an error type, or they cannot give the app bar their own text. The app bar's title and the button label should take the same general piece of UI text that error messages use. Form screens can then share one text type across titles, labels and errors.

FormState holds the screen's app-bar state as sixteen positional values. Only two of them have a known role: the title, which is the third, and the action button state, which is the twelfth. Today the title is declared as validation.FieldError, and ActionState declares its button text the same way. The constructor and the static copy helper both carry that type through. The helper follows Kotlin's default-argument convention, where mask bit 4 keeps the existing title. Nothing here needs error semantics. It only passes a displayable string along, so the type is wrong for the role.

The fix is to switch the title field, the constructor parameter and the copy parameter to util.UiText, and to swap the import. ActionState's text field and constructor change the same way. AssignmentEditUiState moves its nameError and classError to UiText, and its copy helper now takes a ResourceText in the classError slot. So error text and labels end up sharing one type. I could keep FieldError and just wrap labels in it, but that would spread the mislabelling further. Using a single general text type is cleaner. The copy logic itself does not change: the mask bits and the field order stay as they are, and only the declared type moves. Null stays allowed for the title, as the no-argument constructor shows.

Every caller that builds a FormState or ActionState, or calls copy, with a FieldError title still needs a look. Any consumer that reads title or text and expects FieldError must be updated too. A test should check that a FormState built with a UiText title returns that same instance through its title field. It should also check that copy with bit 4 set keeps the old title, and with bit 4 clear takes the argument, including null.